The view-binding classes for our fragments look up every child view through a helper whose class and method names (`d_2.b`) say nothing about what it does. A few bindings also implement an interface with an equally unclear name. Anyone reading or debugging `bind()` has to open the helper to learn that it finds a view by id under the given root.

The binding code, including the watch-face screen, should read clearly, with names that describe the lookup. Its behaviour must not change: the same views are found, the same failures happen on a missing id, and the same scoping to each binding's own root applies.

In `FragmentWatchFaceBinding`, `bind()` walks a labelled `missingId` block. For each field it sets `id` to an `R.id` value and calls `d_2.b(id, rootView)`. It casts the result to the expected widget type and breaks out of the block when the result is null, so the error path after the block knows which id failed. The class already implements `ViewBinding`. The only unclear part is the lookup call and its import. It is unclear what `d_2` or `b` mean, and the call appears nine times in this file alone. A comment also refers to it by name, explaining that the refresh layout, empty layout and recycler ids are shared with `FragmentWatchFaceCenterBinding`.

The helper lives in `app.sidesheet`, and the same class under a descriptive name is `app.sidesheet.ViewUtils` with `findDescendantById`. I switch the import and every call site to that name and keep the argument order of id first, root second. I could inline `rootView.findViewById(id)` here instead, but that could differ subtly from what the helper does, and it would leave the other bindings inconsistent. The sibling bindings for vocabulary, search and product detail get the same rename. Search and product detail also stop implementing the unclear `t1.a_2` and implement `androidx.viewbinding.ViewBinding`, which the watch-face binding already uses. Keeping one helper name across all of them is the point.

The comment about reused ids matters for correctness, so I keep it and only update the method name it mentions. Each binding passes its own `rootView`, and that scoping is what stops the watch-face binding from picking up the centre tab's `refreshLayout` or `rvWatchFace`. Because the method is the same and only its name changes, the null checks, casts and `break missingId` flow behave as before. A view with the right id but the wrong class still throws `ClassCastException` rather than reaching the missing-view message.

Other bindings beyond these probably still reference `d_2`. I need to search the project for any remaining `d_2.b` or `t1.a_2` uses so nothing fails to compile once the old name is gone. I also need to check whether callers use the binding interface type anywhere, to confirm that switching to `ViewBinding` keeps `getRoot()` compatible.

A test should inflate the watch-face layout, call `bind()`, and assert that every field is non-null and matches the expected type. A second case should build a root that lacks one id and check that `bind()` reports that id. A third should show that binding the watch-face root and the centre root gives each binding its own `refreshLayout` and `rvWatchFace` instances.